In the sleep alarm sheet, each alarm row's switch label can show a raw format placeholder containing "%" instead of a filled-in value. The screen test only checks the row's time ("06:45"). It should also fail when the switch label has an unfilled format string, so this bug cannot come back unnoticed.

The test in SleepAlarmScreensTest opens the alarm sheet and waits for the first view holder in rv_alarm. It then checks that tv_sleep_alarm_time_time reads "06:45". Nothing checks the st_sleep_time_alarm switch in the same row. The likely failure mode is a string resource with a placeholder being set as the text without its arguments being substituted, which leaves a literal "%" on screen. I will add an assertion that the switch's text, read as a TextView, does not contain "%".

I could pin the switch to an exact expected string. That would tie the test to wording and locale details I do not need to fix here. The "no %" check catches the actual defect and stays loose about the text itself. SleepReportDayPickTest gets a matching check, that tv_awake_count_value matches "\d+ times". That tests the same kind of unfilled-placeholder bug, so the two changes go together. I also need the assertFalse import.